The RecyclerView adapters, including the one that lists live and upcoming homam entries, do their null checks and one string comparison through a helper class with unclear short method names that sits inside an internal package of the Play Billing library. Those names say nothing about what each call checks, and an internal class of a third-party library can change or disappear on any update, which would break every adapter at once. The checks should go through the standard Kotlin runtime, with clear names and the same behaviour, across all adapters.

Today HomamUpAndLiveAdapter guards its constructor, setPrefs, onBindViewHolder, both click lambdas, every ViewHolder setter and the findViewById results by calling short methods on com.google.android.gms.internal.play_billing.x_2. From how they are called, m takes a parameter plus its name, l takes an expression result plus a text describing it, j takes a lone value, and a compares two values, deciding whether the video link row is shown. None of these names says what it does, and the class lives in an internal package of a billing library that this adapter has nothing to do with.

That dependency is the problem. Nothing promises that an internal class in play_billing keeps these methods, and the same helper is used by Homam_Service_adapter, Homam_Popup_adapter, Mat_Dash_Adapter and probably more. A library update could stop the whole adapter layer from compiling. It also makes the adapters hard to read, because you have to look up x_2 to know whether a call checks a parameter, a return value, or equality.

Kotlin's kotlin.jvm.internal.Intrinsics covers exactly these four uses: checkNotNullParameter for m, checkNotNullExpressionValue for l, checkNotNull for j, and areEqual for a. The other adapters also use T, which maps to throwUninitializedPropertyAccessException. I still need to read each x_2 method body to confirm that the exception type and message match the Intrinsics counterpart before swapping. I could write local null checks or call Objects.requireNonNull instead. But that would change how the failure messages are worded, and the string arguments already passed are exactly what Intrinsics expects: a parameter name such as "context" or "<set-?>", and descriptions such as "itemView.findViewById(R.id.names)". So this is a mechanical one-for-one swap. This file uses fully qualified names almost everywhere, but I will add an import for Intrinsics, as the other adapters do, so the many call sites stay short. The f_2 helpers from the material datepicker package, used for inflation and string joining, stay as they are. This pass is only about x_2.

The areEqual call needs the most care. areEqual is null-tolerant, so a null video URL still counts as not equal to the empty string, and the link row becomes visible, just as it does when a compares the same values. I am keeping that outcome, not changing it here. The checkNotNull on the LiveHomam taken from livehomamlist in the first click handler keeps the same position-based get(i). It stays just as exposed to the list shrinking after bind, because the swap does not touch that.

Beyond this file, every class that imports or fully qualifies x_2 needs the same replacement, and once nothing references it that dependency can go. The Kotlin standard library must be on the compile classpath. It very likely is, given the Kotlin-shaped code throughout, but the build file still needs a look.

Tests should pin down that behaviour survives the swap. Constructing HomamUpAndLiveAdapter with a null context or null list should throw, with a message naming "context" or "livehomamlist". Each ViewHolder setter should reject null and name "<set-?>". Binding a row whose video URL is empty should hide urllay, and a non-empty URL should show it with the underlined text. A ViewHolder built on a layout missing one of the ids should fail with the findViewById description in the message. In Mat_Dash_Adapter, reading the companion context before it is set should still throw the uninitialized-property exception naming "context".